Several local names across the app are misleading: a digest input named like a data source, a filename helper misspelled "Width", a verification code called `type`, a URL stored back into `ip`. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `FileInfo.generateKey()` the local `source` holds the path, or an empty string when the path is null. It is fed to the MD5 digest, and in the `NoSuchAlgorithmException` fallback its `hashCode()` is used instead. Calling it `source` suggests a data source rather than the string being hashed, so I rename it to `input`. The null check and the hex formatting stay exactly as they are.

This is part of a wider naming cleanup. `createFilenameWidthTime` becomes `createFilenameWithTime`, which means updating its callers in both `AviOutputStream` and `MovOutputStream`. Other call sites still need a look. Other locals also get accurate names: `mSDCardSize`, `method`, the `type` parameters in `onSucess`, and `ip` once it holds a URL. A test should confirm that `generateKey` still returns the same MD5 hex for a path, and the same value for a null path as for an empty one.